The two methods in TrainingSessionExerciseRepositoryImpl that store a session's exercise list locally and then push it to the server are hard to read. A list of pending local inserts is called `toto`. The lambda parameters are named as if they held one exercise (`exercise`, `trainingSessionExercise`) when they actually hold a whole list or a list of requests. Anyone reviewing the ordering and sync logic has to keep decoding what each name refers to. Please give these locals and lambda parameters names that say what they hold, without changing any behaviour.

The first method loops over `exercises` and builds one Completable per exercise from `trainingSessionExerciseLocalRepository.add`, passing `i + 1` as the order. It collects them in a list named `toto` and runs them in sequence with `Completable.concat`. After that it wraps `exercises` in `Single.just`, maps the list into `TrainingSessionExerciseRequest` objects using the same `i + 1` numbering, sends them through `updateTrainingSessionExercises`, and then clears the cache. The second method deletes all rows for the session, inserts the entities, maps them into requests that keep each entity's stored `getOrder()`, and continues the same way.

The problem is entirely in the names. `toto` says nothing. In the first map, the parameter `exercise` is really the full list, so `exercise.size()` and `exercise.get(i)` read as if one item were being indexed. The next stage's parameter, `trainingSessionExercise`, is actually the list of requests. In the second method, `trainingSessionExercise` is again a whole list of entities. Someone checking that the local and remote orders agree has to work out the types before checking the logic.

I'm choosing `localInserts` for the Completable list. I'm using `exerciseList` for the list parameter in both map lambdas, so the two methods read the same way. In the first method, the flatMapCompletable parameter becomes `trainingSessionExerciseRequests`. That name is already used for the local list built inside the map, but the two lambdas are separate scopes, so there is no clash. It also makes clear that what the map returns is what gets sent. I'm not restructuring the chain or pulling the request-building into a shared helper. The two loops differ on purpose: one numbers by index, the other keeps the stored order, and the comments say so. Merging them would risk blurring that difference in a rename-only change.

Nothing beyond renaming should change. The chain stays the same: concat the local inserts, then send the requests, then clear the cache. The order values stay `i + 1` in the first method and `getOrder()` in the second. In the first map, the outer `i` is scoped to its own for loop, so reusing `i` inside the lambda is still fine. An empty list still sends an empty request list. All the renamed identifiers are local, so no other file needs to change. I'll double-check that no leftover reference to an old name remains inside the lambdas, because the compiler would reject it.

Because behaviour is unchanged, existing tests should pass without edits. If coverage is thin, a useful test would check that for three exercises, the local `add` calls receive orders 1, 2 and 3 in sequence. It would also check that the remote request carries the same orders and durations, and that `clearCache` runs only after the remote update succeeds. For the second method, a test should check that stored orders with gaps reach the server unchanged.